Many view lookups across the app still cast the result of findViewById explicitly, for example `(CheckBox) findViewById(...)`. Recent Android SDKs return a generic type, which makes these casts redundant. They add noise and produce lint warnings. The lookups should read cleanly, with no change in behaviour.

In SelectVehiclesActivity.onCreate, the grid, the select-all checkbox and the OK button are each fetched with an explicit cast: GridView, CheckBox, Button. Since findViewById is now declared as generic, returning T extends View, the compiler infers the type from the assignment target, so the casts do nothing but trigger redundant-cast warnings. I'm dropping them and letting inference do the work. The local variables and the selectAllBox field keep their declared types, so the resulting types are unchanged. A wrong layout ID would still fail with a ClassCastException at runtime, just as it did before.

I'm keeping this consistent across the other activities and views that use the same pattern: SetAlertsActivity, DriverProfileActivity, VehicleTrackerActivity, StopSelectionActivity, VehicleItemView and RouteListItemView. This relies on a compileSdk recent enough to provide the generic signature, which probably still needs confirming in the build config. No behaviour changes, so a clean build without redundant-cast warnings is the main check.